The account tests repeat the same steps again and again: building the login screen, typing phone and password, and reaching for a view just to click it. Several checks also lean on details of the stub server rather than on what the app does: matching sent SMS codes by mobile, counting accounts after registration, and expecting a particular reply when no code was requested. The log-out test opens a brand-new main screen instead of returning to the one already open. I want these tests shorter and less brittle, and the login test should also confirm that the carbon points are stored.

Right now several tests spell out their own login sequence. It builds LoginActivity through Robolectric, types into edt_phonenumber and edt_password, and calls findViewById(R.id.tv_login).performClick(). The login-from-mine-tab test and both halves of loginReturnsToTheAskingScreen repeat this almost word for word. The only difference is the Intent that opens the screen. Almost every other click in the file is written out the long way as well. I'll make the login helper take an Intent and return the LoginActivity, and keep a phone/password overload that builds the plain intent. I'll also add a small click(activity, id) helper so each interaction reads as one line. ProfileTest imports click statically, so it has to be package-visible and static.

mineTab currently returns the MainActivity itself. The log-out test needs the controller so it can hand a later intent back to the same activity. That test now calls open(next(set, MainActivity.class)) and checks the new instance, which is probably not what the app does when the settings screen sends the user home. Returning the ActivityController from mineTab lets me call main.newIntent(...) with the intent SetActivity starts. I then click imgbtn_main_tab4 on the existing activity and check for "请登录" there. Callers that only want the activity, such as loggedOutMineTabEntriesOpenLoginExceptTheAddresses and ProfileTest, will call mineTab().get(). The login-from-mine-tab test can then use mineTab() too, instead of building the same controller by hand.

sentCode walks the smscode rows backwards looking for a matching mobile. That ties the test to how the stub stores its rows, and the mobile field there probably can't be relied on. Every test that reads a code has just made exactly one SMS request, so the last row is the right one. I'll drop the argument and read the random field of the final row. I'll add a comment saying the code is the one made for the last SMS request. If a test ever sends two requests before reading, it gets the later code, and that is the one a user would type.

A few assertions check the stub rather than the app. After a successful registration, assertEquals(3, StubServer.rows("account").size()) adds nothing: logging in afterwards with "13900000009" and "abc123" already shows the account exists. In the refusal test, typing "123456" before any code was requested and expecting "验证码错误" pins down server behaviour for a case the app doesn't treat specially. I'll remove it and keep the empty-code check and the wrong-code check after a real send. The final count of 2 accounts in that test stays, because it shows nothing was registered.

In the log-out flow, idling the main looper and then reading the toast assumes the confirmation happens on that pass. Using the existing toast(...) helper, which waits until the text appears, is less fragile. While I'm there, the fully qualified android.view.View references become a plain import. In ProfileTest, the address helper stops asserting the reply code and stops sending isdefault, so it only sets up data. The java.util names there get imports as well.

The login test should additionally confirm that prefs hold 0 for Global.CARBONPOINT after logging in as the first account. It reads the value with a default of -1, so a missing key can't pass as 0. Everything else it checks stays: the uid, the account name, the avatar path, the "0.0" sable sum, and the push alias log line.